A component on a node can only be reached from inside the bus today: ESBHelper can create services, provider and client endpoints, but it cannot put a component behind the node's SOAP server. For the coordination delegate (CD) node, an external CD client needs to deploy coordination models to the CD component over SOAP, at an address it can work out from the SOAP port. We need a simple helper that publishes a given component as a web service on the node's default SOAP server and returns the address it listens at, so node factories can expose their components in one call.

ESBHelper today creates endpoints only through the node's NodeBehaviour. createClientEndpoint passes ClientEndpointImpl with no behaviour class and no initialisation. Nothing in the helper attaches a listener, so a component created this way is not visible outside the bus. The new CD node factory, ESBCDFactoryImpl, is described as creating the CD component last and exposing it as a web service. CDNodeTest expects a client at /services/ on the SOAP port, followed by the component's name and the suffix ClientProxyEndpoint. So I need a helper that does exactly that exposure.

The building blocks seem to be there already. I can make a ListenerInitialisation through the XML object factory of the RenbeMexFramework context, reached via SOAUtil. Setting its class name to SOAPListenerImpl and its server name to SoapServer.DEFAULT_NAME should bind it to the node's default SOAP server. Then I call the five-argument overload of createClientEndpoint with ClientProxyEndpointImpl and ClientProxyBehaviourImpl, passing the listener as the initialisation object. That gives a client proxy endpoint whose behaviour forwards each incoming SOAP request into the bus. Pointing its provider service name at the component's QName sends those requests to the component. I prefer this over a dedicated SOAP server per component, because reusing the node's server keeps the port configurable through SoapServer.PORT_PROPERTY_NAME, which is what the test relies on.

The endpoint's QName takes the component's namespace and the name plus "ClientProxyEndpoint". That matches the URL the test builds, and it keeps names unique per component on a node. The helper returns proxy.getExternalAddress() so callers don't need to rebuild the URL themselves. I still need to confirm that this address really has the /services/ shape and that the SOAP server is running when a factory calls the helper. That ordering is probably why the CD factory creates its component last. Calling the helper twice for the same component would likely fail on a duplicate endpoint name. I don't guard against that, and I let the ESBException propagate.

A test should start a node on free ports with the SOAP port set, build the client from the expected address, and check that requests reach the component. CDNodeTest does this with ping and a deployment of a coordination model. It also checks that the CD component's service gets its provider endpoint.